In the group chat, pressing the microphone button for a voice message does nothing useful once the microphone permission is granted, because nothing starts recording. Users cannot send voice messages. What is wanted: once the permission comes through, recording should begin into a fresh file. The chat box's release should then send that file and its cancel should delete it, so voice messages work end to end.

AttachmentCallback is a small multi-purpose callback selected by kind. Today it answers Volley errors, permission results and media picks for the declaration form, the fee dialog and the subject screen. It has no path for a plain permission-granted signal. The chat's microphone request probably goes through the permission callback interface, so a kind-6 instance owned by the chat box listener has nowhere to land. I'll make the class also implement PermissionCallback. For onPermissionGranted, kind 6 casts owner to CallbackHandler, takes its target as the MessagingFragment, and creates the fragment's FileUtil(6) helper on first use into settingsHelper. It then clears recordCancelled and stores startRecording's result in recordingPath. Any other kind throws IllegalStateException, so a misrouted grant surfaces instead of being silently ignored.

I keep the state on the fragment rather than in this callback, because the chat box's release and cancel handlers need recordingPath and recordCancelled later, and the callback object is short-lived. Reusing settingsHelper avoids a new recorder per press. Resetting recordCancelled matters: a previous cancel would otherwise make the next recording's release be treated as cancelled. I still need to check that the release and cancel paths in the chat box read these fields and stop the recorder. A test should confirm that a grant with kind 6 sets a non-null recordingPath and clears recordCancelled, that a second grant reuses the helper, and that other kinds throw.